In the cashier SKU list, the price countdown animation can keep running after its row changes. When a row is rebound, either fully or through a selection-change payload, an animation that started earlier keeps writing intermediate prices into the same TextView. The result is the wrong price, or a flicker back to an old number. This is most visible when the selection moves quickly or when the view is recycled for another SKU. Rebinding should always leave the price text showing the newly bound value, with no stale animation still running.

Right now `animateText` calls `activity.lifecycleScope.launch` and throws away the Job. The coroutine steps the number down from oldPrice toward newPrice and writes into the TextView after each delay. The only thing that stops it is the activity's lifecycle. Both bind paths, the full bind and the payload bind, set `skuPrice.text = data.withCouponPriceYuan`, but nothing tells a running loop to stop. So the loop overwrites that text on its next step. RecyclerView reuses views, so the TextView may by then belong to a different SKU. A second `animateText` on the same view also races against the first one.

My fix is to keep the running Job for each price TextView and cancel it before any new write. I key a `WeakHashMap<TextView, Job>` by the view rather than by adapter position. The view is the thing being clobbered, and positions move when views are recycled. Weak keys also mean views that get detached don't pin the map. A small cancel helper removes the entry and cancels its Job. `animateText` calls it first and then stores the Job it launches. Both bind paths call it just before setting the static price. After that, a payload bind that starts a new animation replaces the old one cleanly. A plain rebind stops any animation and shows the final price.

One thing I still need to check is how the `call { }` wrapper inside the launch handles cancellation. If it swallows `CancellationException` broadly, the loop could keep going past `delay`. Tests should cover two cases. First, rebinding a row while its animation is running leaves `withCouponPriceYuan` in the TextView after the delays have passed. Second, calling `animateText` twice leaves only the second animation running.